The comments in the SecurityUserRoles data-store helper describe its cursor array wrongly. The note above the cursor list says the composite-key forward and backward walks sit at indexes 9 and 10, but they sit one position earlier. The note in the fetch routine names index 11 twice in one sentence. Anyone matching a cursor number in calling code to its SQL through these notes lands on the wrong statement. I want both comments to name the correct positions and read cleanly, with no change to the SQL, the cursor order or any behaviour.

The getCursors method returns a flat array of cursors, and callers pick one by its zero-based position. The comment above it names the roles of a few positions. Index 0 is the UPDLOCK select on the pair row. Index 12 is the unfiltered select ordered by both key columns, which scans the whole table. Both of those are right. The comment also says indexes 9 and 10 walk the composite key forward and backward, and that part is wrong.

Counting through the array confirms it. T000I2 is at 0, and each later entry moves up one: T000I3 at 1, T000I4 at 2, and on through T000I9 at 7. The TOP 1 select with the greater-than conditions and ascending ORDER BY, T000I10, therefore sits at 8. Its mirror with less-than conditions and DESC ordering, T000I11, sits at 9. The INSERT is at 10, the DELETE at 11, and the full scan at 12. The likely cause of the mistake is reading the number in the cursor name as the index, because the names run two ahead of the positions. A reader following the old note would look at the backward walk when they meant the forward one, and at the INSERT when they meant the backward walk.

The second comment sits above the switch in the fetch routine. It correctly gives 10 and 11 as the insert and delete, which matches the count above. But it then repeats "and 11", so the sentence reads as if a third position were involved. The fix drops the repetition so that one sentence names the two non-returning cursors once. I also want to check the switch itself to confirm that 10 and 11 really have no case. Only case 0 is in front of me right now, so that claim still needs a look before I keep it.

I am fixing the comments rather than reordering the array to fit them. The positions are a contract with whatever code opens these cursors by number, probably the transaction implementation for this table, and shifting them would break that code for no gain. Dropping the index numbers and describing the cursors only by SQL name would avoid the off-by-two trap. However, callers use the numbers, so the numbers are what a reader needs. I keep the numbers and make them correct.

The edge case is that the name-versus-index offset holds across the whole array: T000I14 at 12, T000I15 at 13 and T000I16 at 14. I check that nothing else in the comments leans on the names being the indexes. The full-scan claim at 12 matches T000I14, so it stays as it is. Nothing executable changes. The SQL strings, the lock hints and the constructor arguments, such as the row counts of 1 and 100 and the trailing flag on the two TOP 1 cursors, all stay as they are.

Since this is comment-only, no runtime test can catch it directly. If any test touches this helper, it could pin the layout the comments rely on: the cursor at 8 is T000I10, the one at 9 is T000I11, and those at 10 and 11 are UpdateCursor instances. That would make a future reorder visibly break the documented mapping instead of silently making the comments stale. Otherwise, a build and an unchanged cursor array are enough to confirm the edit is harmless.